BiTileLayout builds its two stacked text views from raw integer literals. -2 stands for the layout size, 1 for gravity, 16908308 and 16908309 for view ids, and 0 for the text-size unit. Comments sit beside the numbers to explain them. Anyone reading or changing the widget has to decode each number before trusting it, and a wrong guess would quietly break layout or text sizing. I want the widget to read clearly through the platform's named values, and to keep exactly its current look and behaviour: same sizing, centering, ids and pixel text sizes.

Today initViews reads text, size and colour attributes from the BiTileLayout styleable, then builds two AppCompatTextViews. Each one gets LayoutParams of (i4, i4), where i4 is a local set to -2. The gravity is set to 1, the ids are set to 16908308 and 16908309, and setTextSize is called with unit 0 and the pixel value from getDimension. Every magic number except the two ids has a comment nearby explaining it. That suggests the code already knows what it means and just doesn't say it. The job is readability, not a behaviour fix.

I will swap each literal for its named platform constant. The size becomes LayoutParams.WRAP_CONTENT, the gravity Gravity.CENTER_HORIZONTAL, and the ids android.R.id.text1 and text2. The unit becomes TypedValue.COMPLEX_UNIT_PX. I could keep the i4 local and just rename it, but it adds nothing over the constant itself, so I'll drop it. The comments shrink to intent only: both views wrap their text, children center horizontally, and the size stays in pixels because getDimension already returns pixels. This needs imports for TypedValue and Gravity. LayoutParams here resolves to LinearLayout's nested class, which inherits WRAP_CONTENT.

The one thing I have to get right is equivalence. WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, android.R.id.text1 and text2 are 16908308 and 16908309, and COMPLEX_UNIT_PX is 0. So the compiled values are unchanged. Keeping the pixel unit matters most. Switching to SP would scale an already-converted dimension a second time. The ids also need care, because other code may look these views up by android.R.id.text1 or text2, so the values must stay identical. Null text from a missing attribute still just leaves the view empty, and the add order still puts textView1 on top.

The same cleanup is happening in other places, such as visibility flags, a dialog result code, guide entry ids and system UI flags, so this file should follow the same style. A test should pin the behaviour down. After inflating the layout with attributes, findViewById(android.R.id.text1) and text2 should return the two views in order. Both should have WRAP_CONTENT params and CENTER_HORIZONTAL gravity. getTextSize should equal the raw pixel dimension supplied.